When a user comes back to a list after selecting an item deep in it, the refresh loads the wrong page. With a window of 20 and the last selected item at position 45, the request starts at 60, while merging the loaded page keeps items 0–39 and replaces everything from 40 onward. The selected item's page is never fetched, so the list shows the wrong content. The request start and the merge point should always fall on the same window boundary. Separately, a cached document with no list groups should fail as "document not found" instead of crashing.

In buildRequest, windowStart comes from ceilToWindow, so position 45 with window 20 becomes 60, and that value goes both to group?.updatePaginationRowsPerItemStream and into the RefreshGroupRequest. The merge step further down rounds the same position down with floorToWindow, keeping items 0–39 and overwriting from 40. The two disagree whenever the position is not on a boundary. The loaded page then lands at 40 although it holds items from 60, and the page containing the selected item is skipped. Rounding down is the right rule, because the selected item sits in the window that starts at or before it. So I switch buildRequest to floorToWindow and drop ceilToWindow and the ceil import, which have no other caller in this file. I also correct the comments so they say both places round down.

Exact multiples behave the same as before: position 40 stays 40 under both rules. Positions inside the first window now give 0, where ceil gave 20 for anything from 1 to 19. ceilToWindow rejected a window size of zero with ZeroWindowSizeError. floorToWindow probably has the same guard, but I should confirm that before deleting the only check I can see.

While in this file, getCachedSgvGroups wraps the groups in Single.just even when the template is not a ListTemplateModel or has no groups. That passes null to Single.just, which probably fails instead of giving a clean error. I only return when the groups are non-null, and otherwise let it fall through to DocumentNotFoundError.

Tests should check that window 20 with position 45 gives a windowStart of 40 in both the request and the stream update. Position 40 should give 40, and the request start should equal the merge boundary. A document without list groups should emit DocumentNotFoundError.